TableSorter contains several casts that do nothing. One is a double cast to int[] on an iterator element. Others are casts on the result of clone() on arrays, and since Java 5 an array's clone() already returns the array's own type. These casts trigger "unnecessary cast" warnings and make the code harder to read. I want the class to compile without them, with behaviour unchanged, including the ClassCastException path when a stored criterion is not an int[].

There are five places with redundant casts. In the loop that reads stored criteria, `i.next()` is cast to int[] twice. One cast is needed, because the iterator yields Object and the surrounding catch of ClassCastException depends on that cast failing for an element that is not an int[]. The comment says entries before the bad one stay stored. So I keep a single cast and drop the outer one, which keeps that failure behaviour exactly. In the sort path, `inSortingCriteria.clone()` and `_indexes.clone()` are cast to int[]. In the memento constructor, `sortColumns.clone()` and `ascending.clone()` are cast to int[] and boolean[]. Under Java 5 and later, clone() on an array has a covariant return type, so these casts only add warnings.

I could suppress the warnings, or copy through Arrays.copyOf or System.arraycopy instead. But the casts carry no meaning, so removing them is the smallest honest fix. This relies on the project compiling at source level 5 or higher, which the build settings should confirm. Nothing outside this class needs to change. Existing tests should pin down that sorting, resort() after a veto, memento copies being independent of the caller's arrays, and the ClassCastException handling for a non-int[] entry all behave exactly as before.